KillSelfService is meant to relaunch the app after the delay the caller passes in the "Delayed" extra, falling back to 2000 ms when none is given. Today it reads that extra and ignores it, so the relaunch happens at once no matter what the caller asked for. The requested delay should be honoured, and the test should prove that nothing starts before it runs out.

In onStartCommand the service calls intent.getLongExtra("Delayed", 2000) and throws the result away. A comment there even says the value is not stored. It then hands KillSelfRunnable to handler.post, which runs on the next loop turn. The existing test only sends "PackageName" and then idles, so it passes whether or not any delay applies. The fix I want is to keep the value in a local and use handler.postDelayed with it. Sleeping inside the runnable would block the main thread, so that is not an option. packageName is still assigned before posting, so the runnable still reads this intent's package. When no extra is given, the 2000 default applies.

The test in CommonPartsTest needs to pin down both sides of the boundary. I pass a Delayed of 1000L and advance the main looper by 900 ms with ShadowLooper.idleMainLooper. At that point peekNextStartedActivity must be null. Then I advance 100 ms more, and SplashActivity must have been started and the service stopped by itself. A plain driver.idle() would not move the clock, so I need explicit time control. That means imports for assertNull, ShadowLooper and TimeUnit.